The shared core utilities use unclear names like s_2, q_2 and k0_2. Widgets such as SelectionBlockView, the fast scroller, search animations and navigation switchers all call them. A reader can't tell that s_2 is the logging helper, so debugging the blur logging in SelectionBlockView is harder than it needs to be. Callers should use readable class names with unchanged behaviour.

SelectionBlockView calls s_2.b with a "SelectionBlockView" tag in three places. Two are in setBlurSuccess: one when the value changes and it clears and reapplies the blur, one when it skips because nothing changed. The third is in applyBlurEffect, when blurApplied is already set. The name s_2 says nothing about what the class does, and the same problem runs through many other callers, which also use q_2 and k0_2. The core utility classes are getting meaningful names, with s_2 becoming LogUtils, so every call site has to follow. In this file that means the import plus the three calls.

I'm renaming only the class and keeping the member names b, a and j for now. Renaming members too would make the change much larger and harder to review. The tags, the message text and the blurApplied/blurSuccess logic stay exactly as they are. Other files that still import s_2, q_2 or k0_2 need a search. The build compiling is the main check. A test only needs to pin down that setBlurSuccess still clears and reapplies on a change and skips otherwise.